The iteration tutorial fragments (nested loop, for-range, infinite loop, finite loop and probably others) hold their views in one-letter or cryptic locals: N, P, C, T, dsc, ft, lt. A reader has to check each findViewById call to learn that lt is the output view or ft the example text. This slows anyone who edits a screen's text or button handling, and it invites mix-ups between the syntax and example panes. I'd like these locals to say what each view is, the same way in every tutorial fragment. Layout IDs and on-screen behaviour should not change.

Right now onCreateView in NestedLoop inflates iteration_nested and looks up seven views into locals named N, P, C, T, dsc, ft and lt. N and P are the next and previous Buttons (R.id.n, R.id.p). C is the copy ImageButton. T is the editor TextView showing the Go program in s1. dsc and ft are bound to R.id.for1 and R.id.for2 and show the general for-loop syntax and a concrete example. lt is R.id.output and gets the HTML-rendered s2. None of those names tells you which pane you're dealing with. The layout IDs don't help either, since for1 and for2 are just as opaque.

The fix I'd like is a pure rename of the locals: next, prev, copy, editor, syntax, example, output. I'm keeping the R.id references as they are. Renaming the IDs would mean touching the layout XML for every fragment, and probably other code that looks them up, for no change in behaviour. Cleaning up the local names alone gets most of the readability gain at almost no risk. I'm also keeping the one-block declare-then-assign shape and the anonymous OnClickListener classes. Turning them into lambdas or a shared helper would be a separate change.

There are a few things to watch. A local named copy or output inside onCreateView could shadow a field of the same name. Inside the anonymous listeners, the clipboard code uses getActivity() and s1, and it doesn't refer to the old single-letter names. I still need to read the whole onClick bodies to confirm nothing there mentions C, T or lt. The same goes for the lines around the KEY_SCREEN updates and the FragmentList or MainActivity calls. The renamed variables aren't captured by the listeners, so effectively-final rules don't come into it.

This should read the same in every tutorial fragment with the same pattern. ForRange, InfiniteLoop and FiniteLoop declare the identical set of views, so they get the same names. Other fragments in the project probably share the pattern and need a look too. If they aren't renamed in the same sweep, the codebase ends up with two conventions. The comments that sit next to these lines describe the strings and the KEY_SCREEN stepping, not the variable names, so they can stay as they are.

There's no behaviour to test beyond the fact that it compiles. A quick instrumented or manual check per fragment is enough. Each text pane should still show the same content: the program, the syntax, the example and the bold-labelled output. Copy should still put s1 on the clipboard with a toast. Prev and next should still step KEY_SCREEN indices 1 and 2 and rebuild the screen. If a rename mixed up syntax and example, that check would catch it.